When I tap the exit button in the close-routine dialog during a timed exercise, the routine screen opens, but the dialog and the exercise screen stay open underneath. Pressing back returns me to the abandoned exercise. Leaving should really leave, across every exercise screen with this dialog.

Right now the exit handler in the close dialog sets isCanceled so the countdown stops on its next tick, then starts Clase7ActivityNivel_2. It neither dismisses the dialog nor finishes the activity, so the exercise stays on the back stack with its dialog still attached. Back navigation lands on a half-dead screen. The comment even says nothing is finished there. The resume path clears isCanceled, and its comment says this lets a timer started after leaving through the dialog run again. That only matters because the screen can come back after the user has left.

The fix is to dismiss the dialog and call finish() right after startActivity. Dismissing first probably avoids a window leak when the activity is torn down. isCanceled still has to be set, because a pending tick could otherwise reach onCountdownFinish before the activity is destroyed. The same handler exists in many sibling activities, and each needs the same dismiss-and-finish. Where an activity already dismisses, only finish() is needed.

The stale comments in the exit handler and in the resume path need trimming. A test should check that after tapping exit the activity is finishing, the dialog is not showing, and back does not return to the exercise.